When a book entity arrives in the quiz screen, the cache-mode follow-up is currently registered through the mark-sheet navigation event helper. It should go through the ad player's audio-focus entry point, so that the book quiz fragment reacts to audio focus in the player flow and not to mark-sheet navigation.

Inside the lambda in ScreenContentLambda, once an entity arrives, the code sets fragment.bookEntity, takes the fragment's context, and passes it with a CacheModeHandler(fragment, 1) to MarkSheetNavEvent.observeCacheMode. That hooks the handler to the mark-sheet navigation path, which is the wrong trigger for this screen. The handler should instead be delivered through the ad player's audio focus handling. I keep the same context and the same CacheModeHandler(fragment, 1), so the fragment and the value 1 passed to the handler do not change. Only the target of the call changes, to AdPlayerActivity.onAudioFocusChange.

The common.MarkSheetNavEvent import goes and app.player.AdPlayerActivity comes in. I still need to check that onAudioFocusChange is static and accepts a context and this handler type. The entity-assignment order stays the same. A test should confirm that a delivered entity reaches the handler through the audio-focus path.